The URL this builder produces copies the device model and the app's version name straight into the query string. When either one contains spaces or characters such as & or =, the query breaks and the server reads the wrong parameters. Both values should arrive at the server exactly as they are.

Right now the builder appends "&dev_ver=" + Build.MODEL and "&game_ver=" + the value from DeviceUtil.getAppVersionName with no escaping. Model names often contain spaces, and a vendor or a build could also put in '&', '#', '=' or non-ASCII characters. Any of these can end the parameter early, add a new one, or break the URL. The fix is to escape each value when it is appended. Uri.encode from android.net does this with no checked exception, unlike URLEncoder.encode(…, "UTF-8"), and it writes spaces as %20 rather than '+'. So I'll import Uri and wrap both values in it.

I'll leave the other parameters alone. signed_key and game_info are built elsewhere, so whether they need escaping still needs a look. I don't know how Uri.encode treats a null version name, so that also needs a look. A test should use a model string with a space and an '&', and check that the final URL has dev_ver as one escaped parameter and game_ver still present.